The magic baby trial task runs in its own file and loads download ads, but it cannot record the report event id for those loads. Only the detail screen's model may assign that shared id, so reports sent after a trial-task load carry a stale or empty id and do not match the load that caused them. Each download ad load, from either place, should leave its own event id behind so the reports line up. The video ad id should stay as it is. The detail model must still build against the task, order and pendant result types as they are now shaped.

Today `DetailModel` keeps two ids in its companion object: `downloadAdReportEventId` and `videoAdReportEventId`. Both have a private setter. A comment on the download id says only this class can assign the report ids and other code can only read them. So the download flow in this model writes the id, and everyone else reads it. The magic baby trial task also loads download ads, but it can only read the value, never replace it.

That read-only rule is the cause. When the trial task loads a download ad, the id still holds whatever the detail model last wrote, or null. Any report that reads it next ties the event to the wrong load, or to none. The fix is to let the trial task write its own id for each load it starts.

The code offers a few ways to do this. I could keep the private setter and add a dedicated update method on the companion. I could pass the id into every report call. Or I could drop the private setter on this one property and document who writes it. A wrapper method would only forward to the setter and adds nothing. Threading the id through the reporting calls would touch far more code than the need justifies. I am removing `private set` from `downloadAdReportEventId` only. Its comment becomes a note that the value is set for each download ad load, here and by the magic baby trial task. `videoAdReportEventId` keeps its private setter, because nothing outside this class needs to write it.

The edge case that matters is two writers. The value is a single global, so the last load wins. If the detail flow and the trial task overlap, a report from one can pick up the other's id. That is the same risk the class already carries across repeated loads. Both writers must set the id at load time, before the matching reports go out, never afterwards. Null still means no id has been set yet, and readers have to handle that as before.

The other edits in this file are about keeping it compiling. The result types that the related files touch probably now expose `isSuccess`, `isOrderExist`, `isTaskLimited` and `isNeedShowPendant` as functions, not properties. I still need to check that against those classes. Every call site here becomes a call, and the logic around each one stays as it is. The null guards come first. `isDownloadFinished` and `isVideoFinished` still require a non-zero `targetNum` equal to `periodCompletedNum`. An existing order is still checked before the task-limited case, and the pendant check still compares against `true`. That keeps a null result counting as false, provided the function still returns a nullable Boolean, which I need to confirm.

Tests should pin down a few things. After the trial task loads a download ad, `downloadAdReportEventId` holds that load's id, and a later load in the detail model replaces it again. `videoAdReportEventId` still cannot be written from outside the class. The finish checks still treat 3 of 3 as finished and 0 of 0 as not finished. When the order exists, the sheet closes and the off-shelf toast shows even if the task is also limited. When the pendant flag is null or false, the model posts false.